The command-building code in BleLock is hard to read. In statusCheck, the buffer for the unlock command has a leftover name, init_unlock_command_02, that doesn't say what it is. The keep-alive timer builds its buffer under the name cmdStop, which suggests a stop command when it is really a periodic keep-alive. Both blocks also wrap every byte assignment in redundant parentheses and read the token with lockToken.get(i) instead of normal Kotlin indexing. I want these blocks cleaned up so their intent is obvious. The exact bytes written to the lock must not change.

There are two places in BleLock that build a 16-byte command by hand and pass it to writeToDevice. The first is in statusCheck. It runs when isConnected() and servicesReady are both true, and otherwise it calls connect(). It fills a buffer called init_unlock_command_02. The bytes are 0x05, 0x01, 0x06, then six 0x30 bytes at indices 3 through 8, then the four lockToken bytes at indices 9 to 12, and zeros at 13 to 15. The second is inside the TimerTask that keepAliveTimer schedules with scheduleAtFixedRate at 5000L/5000L. It fills cmdStop with 0x05, 0x0e, 0x01, 0x01, then the four token bytes at 4 to 7, and zeros from 8 to 15.

Neither block has a real defect. The trouble is readability. The name init_unlock_command_02 is unclear and snake_case, which breaks Kotlin naming conventions. The name cmdStop misleads: this is the payload the timer sends every five seconds to keep the link alive, so it isn't stopping anything. Anyone reading the timer code will think it sends a stop. The parentheses around each 0x..toByte() add noise, and lockToken.get(n) is the Java-style spelling of lockToken[n].

My plan is to rename the buffers to unlockCommand and keepAliveCommand and to strip the parentheses. I'll switch the token reads to index syntax. I also considered bigger changes that the code itself invites. One is replacing the element-by-element assignments with byteArrayOf. Another is pulling out a shared helper that writes the token at an offset, since both commands splice in the same four bytes. Either would be shorter. But they change how the arrays are built, and a mistake there silently changes what goes over the air to the lock. I'd rather keep this a pure rename-and-tidy with each index assigned explicitly, so a reviewer can check byte by byte that the values and offsets match. A helper can come later.

The edge cases are about keeping behaviour the same. The index operator on the token compiles to the same get call, so lockToken[0] behaves exactly like lockToken.get(0). That includes throwing if the token is shorter than four bytes, which I'm not changing here. Both arrays are still 16 bytes. Every index from 0 to 15 is still written, even though ByteArray already starts zero-filled. The 0x30 run still covers indices 3 through 8, and the token still lands at 9 to 12 for unlock and 4 to 7 for keep-alive. The isConnected()/servicesReady guard and the connect() fallback stay as they are. So do the timer's 5000L delay and period.

Both renamed variables are local, one to statusCheck and one to the anonymous TimerTask.run, so nothing else needs to change. It's still worth a quick search to confirm there are no log messages or comments elsewhere that say a "stop" command is sent every five seconds. If there are, they should be corrected to match the new name.

For testing, the useful thing to pin down is the exact byte content. With writeToDevice captured behind a fake or spy and a known four-byte token, statusCheck in the ready state should emit 05 01 06 30 30 30 30 30 30, then the token, then 00 00 00. The keep-alive task's run should emit 05 0e 01 01, then the token, then eight zero bytes. A third check should confirm that when not connected, statusCheck calls connect() and writes nothing.